The wallpaper's clock-part names are shifted by one. The arrays called HOUR_HANDS, MINUTE_HANDS, SECOND_HANDS and MILLIS_HANDS actually hold the dial, hour hand, minute hand and second hand images. Readers of the service and its tests keep misreading which image is which. For example, the "dial" colour in the test is taken from HOUR_HANDS. I want the code and tests to refer to each clock part by what it really is, with no misleading aliases left, and the tests should still check the same pixels.

In the config, the upper-case arrays are plain aliases. HOUR_HANDS is dials, MINUTE_HANDS is hourHands, SECOND_HANDS is minuteHands and MILLIS_HANDS is secondHands. The service copies that shift into its own fields. It loads the dial into hourHandBitmap and the hour hand into minuteHandBitmap, and so on down to millisHandBitmap. The test file follows the same shift. assertDesign checks the pixel left of centre against HOUR_HANDS, and secondHandFollowsItsSettingsAndSweeps builds its dial colour from HOUR_HANDS and its hand colour from MILLIS_HANDS. Nothing is wrong at runtime. The names just lie about what they hold.

I will delete the four aliases and point every use at the descriptive arrays directly, rather than renaming the aliases to new upper-case names. The lower-case arrays already exist and say exactly what they contain, so a second set of names would only invite the same drift again. BACKGROUNDS is not misnamed, so I will leave it alone. In the service, the fields become dialBitmap, hourHandBitmap, minuteHandBitmap and secondHandBitmap. Both places that load them need updating: the eager loader and the lazy null checks in the draw path. How the draw code uses the old fields further down still needs a look, probably a straight rename there too. Any other reference to the removed aliases across the project also needs a look, or the build will break.

For the tests, every pixel expectation must stay the same, because each alias resolves to the same array I substitute. The corner pixel stays a background. The pixel 30 left of centre stays the dial. The pixels below, above and to the right of centre keep the same images as before, now named hourHands, minuteHands and secondHands. The millis-preference test keeps the same two colours. If everything still passes unchanged, that confirms the rename did not alter what is drawn.